On the campaign detail screen, the offer detail section flips open and closed every time the screen state updates while coupon data is present. After a user closes it, it can spring back open. It should expand automatically only once. Separately, tapping a partner link crashes the app when no app can open the link. It should do nothing instead.

When a state emission carries a CouponGenerated, the state-rendering code checks mustOpenDetailSection and calls animateRestaurantAndDetailSection on llOfferDetails. The flag is never cleared, so every later emission with coupon data runs the animation again. That function probably toggles the section, which makes it collapse and reopen. I'll clear the flag inside the doIfTrue block, right before animating, so the auto-expand happens once per coupon object. Tracking a separate "already opened" boolean in the fragment is the other option, but it would go stale when a fresh coupon arrives. Resetting the flag on the model ties the one-shot behaviour to the data. This assumes the field is mutable and that the emitted object is the same instance each time. If the ViewModel rebuilds coupons with the flag set to true, the problem would persist, and that needs a check.

For openBrowser, launching ACTION_VIEW through openBrowserLauncher throws when no activity handles the partnerLink URI, and likely also for an unparsable link. I'll wrap the launch call in a try/catch that swallows the exception. A test should check that repeated emissions animate only once and that a missing handler doesn't crash.